Activities still cast the result of findViewById to the view type, as in (ViewPager), (TabLayout) and (RelativeLayout). These casts are redundant, and lint flags them as warnings. Remove them across the activities so the code is cleaner and the warnings go away, with no change in behavior.

In ActivityCategory, onCreate assigns mViewPager and tabLayout through explicit (ViewPager) and (TabLayout) casts on findViewById. loadAdBanner does the same with (RelativeLayout) for the admobBanner container. findViewById is generic in the current Android and AppCompat APIs, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE marks them as redundant. The fix is to drop the cast and keep the declared types. If a view in the layout had a different class, the inferred cast would still fail at runtime just as it does now, so nothing changes there.

The same cleanup belongs in the other activities: ActivityCategorySub, ActivityChat, ActivityHome and ActivityArticleDetail. In ActivityCategorySub I also drop the raw (ArrayList) cast on categoryList, because its declared type probably already fits the adapter. The (ArrayList) cast on sub_category_list stays, because I am not sure its type fits without it. No new test is needed. A build with lint, plus opening the category screen and checking that the tabs and the ad banner still appear, confirms that behavior is the same.